The decorated container classes route every convention-aware getter through a cast of `this` to `IConventionAware` before calling `getConventionMapping()`. The class already exposes that method, so the cast adds nothing. It clutters each getter and makes these classes harder to read and compare against the decorated collection classes that follow the same pattern. The getters should call the convention mapping directly, and their behaviour should stay exactly as it is today: the same trace value, property name and flag go to the mapping, the same cast on the result applies, and `isEmpty` keeps its boxing and unboxing.

Every overridden getter in `DefaultSoftwareComponentContainer_Decorated` has the same tail. Take `getNamer` or `getStore`: if the explicit-value branch does not return early, the getter evaluates `((IConventionAware) this).getConventionMapping().getConventionValue(traceValue, "<name>", __<name>__)` and casts the result to the property type. `isEmpty` is the one variant. It boxes the primitive with `Boolean.valueOf(traceValue)`, passes that to the mapping, casts the result to `Boolean` and unboxes it with `booleanValue()`. The comment there warns that a null from the mapping throws a `NullPointerException` on unboxing.

The cast on `this` is noise. The class is convention-aware, and `getConventionMapping()` is probably declared right here beside `getConvention()`. If so, the call resolves without the interface cast. A cast of `this` to an interface the type already implements changes neither the method chosen nor virtual dispatch. If a subclass overrides `getConventionMapping`, that override still runs either way. Removing the cast changes nothing at runtime. It only shortens sixteen nearly identical lines and makes the pattern easier to see. Before I commit to this, I need to confirm that `getConventionMapping()` is reachable unqualified from this class, declared here or inherited. If it is only reachable through the interface cast, dropping the cast would break compilation.

I considered two alternatives. One is keeping the cast and adding a comment that it is redundant, but that keeps the clutter. The other is restructuring the getters to read the mapping field directly. That would change behaviour, because `getConventionMapping()` may create the mapping lazily, and the other decorated classes depend on exactly that: their getters test `conventionMapping == null` before delegating. Calling the method, just without the cast, keeps whatever initialisation it performs. I am not changing the explicit-value check, the per-property `__name__` flags, or the casts on the returned values.

The `isEmpty` case needs care. I only touch the receiver expression. The `Boolean.valueOf` boxing, the cast to `Boolean` and the `booleanValue()` unboxing stay as they are, so the null-unboxing behaviour the comment describes does not change. I am not trying to fix that here.

The same tidy-up belongs in the sibling decorated classes that share this shape: `DefaultDistributionContainer_Decorated`, `FactoryNamedDomainObjectContainer_Decorated` and `DefaultTaskCollection_Decorated`. Their getters use a ternary on the mapping field, with a null check on `conventionMapping` or `$gradle$decoration$conventionMapping`. The change there only touches the expression after the colon; the null guard and the flag arguments stay. If something emits or checks these classes against expected text, it has to agree with the new form, and that still needs a look. Once the casts are gone, the `IConventionAware` import in each file may be unused unless the class still names the interface elsewhere, for example in its `implements` clause. I will check each file and remove the import only where nothing else uses it.

For testing, compilation is the first gate, since it proves the unqualified call resolves. Beyond that, a test should pin down the unchanged behaviour. For a representative object and a boolean property, it should check that with no explicit value set the getter returns what the convention mapping supplies. With an explicit value it should return that value. For `isEmpty`, a mapped `Boolean` should come back as the matching primitive. In the ternary-style classes, a getter called before any mapping exists should return the superclass value untouched.